When a channel account gets moved to the SDK's own login, any stored account with an empty password is filled with a hard-coded "12345678". Operators cannot choose that password. The password should come from the game's configuration, so the login dialog pre-fills the configured value for the moved account.

In SPGameController, the code runs when the platform reports that a channel user now belongs to another login system. It fetches every account for the configured game_id through CommonUtil.getGameAllAccount. Any account with an empty password gets the literal "12345678", and all of the game's accounts are then written back in one go. Because that literal is baked in, every game gets the same default and no deployment can change it. The configuration already travels in mConfigParams, so reading "default_password" from there is the natural fix. A per-account derivation or a new setting elsewhere would need more plumbing for no gain. Accounts that already have a password stay untouched. I still need to check what getString returns when the key is absent, because an unconfigured game could end up with an empty or null password.

The test should set default_password to a distinct value such as "pw-moved" and start the game. It then marks channelUser() as moved by adding it to platform.otherSystem, logs out, and starts again. It should assert that the login dialog's et_login_account shows the channel user and et_login_password shows the configured value, not the old literal.